The test for the greeting-sound settings screen cannot get its clips saved. It fakes a recording by long-pressing the record button, writing a WAV itself, forcing the screen's file path and releasing the button. After that the screen uploads through the OSS SDK, and under Robolectric that SDK sends no Host header for the local test server's 127.0.0.1 endpoint. So the clips never land, and the list never reaches one and then two entries. I want the test to reliably get two distinct clips stored on the test server and shown by the screen, with their URLs under "/audio/".

Right now the helper long-presses the record button and writes a WAV of 8000 × n samples into the cache directory. It then uses reflection to set the private `filePath` field on `SayHelloSettingActivity` and dispatches an ACTION_UP touch event. Releasing the button probably sends the file into the real upload path, which goes through the OSS SDK. Because that SDK omits the Host header for a 127.0.0.1 endpoint under Robolectric, the upload never completes. The screen never gets a URL back, and the wait for the adapter to hold one item cannot succeed.

Patching the SDK or the test server to tolerate the missing Host would mean reaching into third-party behaviour for a test-only quirk. What I actually need to check is the screen's behaviour once a clip is stored: it adds the clip to its list and saves the sound URLs into the user's data. So I'll skip the recorder and SDK entirely. I'll store the WAV on the test server with a plain OkHttp PUT, which is what the upload would have done. Then I'll give the URL to the screen through its `onSuccess` callback, the same entry point the upload reports to. I'll build the URL from `TestServers.api().baseUrl()` by replacing "/api/v1/" with "/audio/clipN.wav", so each clip gets its own name and the first and second sounds stay different. I'll assert that the PUT returns 200 so a server-side failure shows up right there, not as a timeout in `idleUntil`. I still need to confirm the test server accepts PUT under "/audio/" and serves it back. I also need to check that the base URL really contains "/api/v1/", or the replace does nothing. The PUT body has no media type, which should be fine for raw bytes.

Once this is done, the reflection, the cache file and the synthetic touch event all go away. The imports for `SystemClock`, `MotionEvent`, `File`, `FileOutputStream` and `Field` become unused and should be removed, and the OkHttp imports need adding. The `record` ImageView lookup and the wait for it to become visible can stay. They still confirm the screen has finished loading before clips arrive, even though the button itself is no longer pressed.

The test should still check that the adapter count goes to 1 and then to 2 after each clip. It should also check that both stored sounds contain "/audio/" and differ from each other, so the screen keeps its earlier clip and does not overwrite it.